The transition factories type their data source as an opaque `a_2` from package `n1`, and the same short name is reused elsewhere for unrelated classes. That makes the memory-cache check hard to read and easy to confuse. Use the real Glide `DataSource` type so the code reads clearly and behaves exactly as before.

Today `AnimationTransitionFactory.build` takes an `n1.a_2` and compares it with `a_2.MEMORY_CACHE`. It returns `NoTransition.get()` for memory-cache hits and for any resource that is not the first. Otherwise it returns the resource animation. The logic is fine. The trouble is the type name: `a_2` also names a reflection accessor in `b3` and a file decoder elsewhere. Nothing in the signature says this is Glide's data source. I'll import `com.bumptech.glide.load.DataSource`, change the parameter type, and compare against `DataSource.MEMORY_CACHE`. The condition stays as it is.

Because `build` overrides `TransitionFactory`, the interface has to change in the same step. So do every implementer: `ViewTransitionFactory`, `CrossFadeFactory`, `NoTransition.NoTransitionFactory` and `BitmapTransitionFactory`. Otherwise the overrides won't compile. Callers that pass the old type probably need a look too. A test should pin down three cases: `MEMORY_CACHE` gives no transition, a non-first resource gives no transition, and a first resource from any other source animates.